Overcast days (weather codes 104 and 154) currently show the same icon as partly cloudy skies, so the 7-day forecast can't distinguish "overcast" from "a few clouds". Overcast should get its own icon, while other cloud codes keep the cloudy icon.

The icon lookup in VTBStringUtils maps 100 and 150 to the sunny icon. Every other code above 100 and below 200 gets ic_weather_cloudy, so 104 falls into the cloudy bucket. That is why the test in WeatherTest expects ic_weather_cloudy for 104 today. I'll add a check for 104 and 154 that returns ic_weather_overcast. It has to come after the sunny check and before the generic cloudy range, or the range would swallow those codes. This is cleaner than splitting the 101–199 range into sub-ranges, since only two codes need special treatment. The doc comment should list overcast separately. The drawable ic_weather_overcast probably needs adding to resources if it doesn't exist yet.

For the test, I'll change the expectation for "104" to the overcast icon. The 150 sunny case, the 999 and non-numeric "x" fallback cases, and the uvIndex strength labels stay as they are. I'll also add a case with code 103 and uvIndex 0 labelled 弱. That pins down that ordinary cloud codes still map to ic_weather_cloudy, so cloudy coverage isn't lost once 104 moves to overcast. The 154 code isn't covered by a case, so adding one might be worthwhile.